The async tasks still depend on in-house wrappers for logging, image preloading and event posting. We want them on the standard libraries instead: Timber for logging, Universal Image Loader for images, greenrobot EventBus for events. Behaviour must not change. Hotel background images should still be fetched ahead of time, and failures should still be logged and returned as null.

In this task, doInBackground logs with Logger.debug, Logger.info and Logger.error. For each hotel preview it calls ImageLoader.getInstance().preload(url), passing every URL whether or not it is empty. On RetrofitError it returns null and leaves the stored previews alone. The fix maps each wrapper call to its library counterpart. debug, info and error become Timber.d, Timber.i and Timber.e, which keep the same format-string and throwable-first forms. preload becomes Universal Image Loader's loadImage(url, null), which starts the fetch without a listener, so the image is warmed just as preload did. I keep the loop and the null-on-failure contract as they are. Empty URLs still reach loadImage here, unlike SearchByLocationTask, which checks TextUtils.isEmpty first. I should check that UIL handles an empty or null URI without throwing on the background thread.

The same swap has to happen in the sibling tasks. Those that post events also move from EventBus.getInstance() to EventBus.getDefault(), and MainActivity switches its listener and failure types to UIL's. Timber only logs once a tree is planted, and UIL's ImageLoader must be initialised before getInstance() is used. Both setups probably belong in the Application class and still need a look. A test should pin down three things: each preview URL triggers a load, a RetrofitError yields null, and nothing is logged or loaded differently on the success path.